A few dispatch branches in DispatchingObserver still hand the receiving object in as an extra argument to a static-style companion helper. SettingsViewModel, SocialLoginBottomSheet and VerificationPhoneNoFragment now expose these handlers as ordinary member functions, so the observer has to call them on the object itself, or it no longer matches those classes.

Today, case 5 calls SettingsViewModel.handleFileUploadResult with the cast view model as its first argument. Case 8 calls SocialLoginBottomSheet.notifyLoginSuccess with the sheet first. Case 9 calls VerificationPhoneNoFragment.handleOtpResponse with the fragment as the third argument, because the fragment arrives in the `third` slot. These classes are moving their handlers off the companion and onto the instance, in the same way MultiCallback now calls onLoginResponse on the cast sheet. So each of these call sites has to cast the receiver and invoke the method on it, and the rest of the arguments stay in their existing order.

Case 9 needs care. The receiver comes from `third`, not `first`, and `first` and `second` remain the two strings. Mixing up the slots would throw a ClassCastException at runtime and the compiler would not catch it. I should check that every place building these DispatchingObservers still packs its slots in this order. A test should fire ids 5, 8 and 9 and confirm that the right instance method runs with the right arguments.